The activity decides whether to show or hide the headphones warning by calling a fragment method named `i2()`. That name says nothing about what is being checked. The same happens when the Nornelin settings popup opens or closes, and when headset or Bluetooth connection broadcasts arrive. Anyone reading or changing these paths cannot tell whether the guard means "attached", "visible" or something else.

I want every such guard in the activity to use the fragment's standard "is it attached to its activity" check, so the intent is obvious. The current behaviour must not change: no warning while the fragment is not attached, and the usual warning otherwise.

Right now `nornelinFragment.i2()` guards every call into `showHeadphonesWarning` in the activity. It appears in seven places. One is the initial smart-mode check after `setupPitchDisplay`. Four are in three broadcast receivers: the wired headset receiver in smart mode, the Bluetooth ACL connected/disconnected receiver, and the headset receiver in the other branch. The last two are in `showNornelinSettings`: the early return, which also bails when `isFinishing()`, and the check after settings are applied when `majorChangeMade` is false. The fragment's own `showHeadphonesWarning` also returns early on `!i2()`. So the method is clearly meant as a lifecycle gate, but its name gives no hint of which one.

The fragment is being moved to standard Fragment API names at the same time. `showHeadphonesWarning` will test `isAdded()`, and other opaque calls are being replaced with `getView()`, `isResumed()`, `requireActivity()`, `getResources()` and `setHasOptionsMenu()`. The activity has to follow, and `isAdded()` is the direct match for the guard's purpose here. I'll still confirm that `i2()` really is the attached check and not `isResumed()` or `isVisible()`. If it were one of those, the receivers would start reacting in states where they are silent today.

I could instead add a small named helper on the fragment, something like "can show warning". I'd rather not, because it adds a layer that just forwards to a framework call every Android developer already knows. Keeping the guards in the activity also matters. The receivers can fire after the fragment is detached, for example during a rebuild after a major settings change, and the comment there notes that the rebuilt fragment takes over the warning. The fragment's internal check is a second line of defence, not a replacement.

Every remaining caller of `i2()` across the project still needs checking, in case the old method goes away elsewhere. A test should pin down three things. First, a headset or ACL broadcast delivered while the fragment is not added produces no popup. Second, a disconnect while it is added shows the warning, and a connect dismisses it. Third, `showNornelinSettings` does nothing before the fragment is added or while the activity is finishing.